When two coincident spans overlap, `CoincidentSpans.extendIfOverlap` does not reliably grow the span to cover both. Sometimes it fails to extend the start or end, and sometimes it moves a bound inward. The merged span should cover both ranges on both tracks, including when the opposite track runs reversed.

Right now each condition reads as `(!(coin > A) && !isReversed()) ? oppX : oppY`, because the ternary binds more loosely than `&&`. The comparison on the coin track only decides which opposite-track comparison runs. It never triggers an extension by itself. So the start is replaced only when an opposite-track test happens to pass. The end checks are worse. They reuse the start's direction, which replaces the end when the opposite end already lies beyond endB, shrinking the span instead of growing it.

I will parenthesize the ternary and join the two tests with `||`. The start extends when coinTrackStart sorts after startA, or when oppTrackStart lies beyond startB in the direction set by isReversed(). The end mirrors this: coinTrackEnd sorts before endA, or oppTrackEnd falls short of endB, with the opposite-track comparison flipped when reversed. Equal keys still leave the bound alone.

Tests should cover:
- an extension on the coin track only
- an extension on the opposite track only
- reversed spans
- end extension, making sure no bound ever moves inward
- the return value being true only when something changed